The damage calculation in CrystalArrow writes the int ceiling as bare numeric literals, 2.147483647E9 for the clamp and 2147483647L for the critical-hit cap. A reader has to recognise these as the int maximum. The code should state that bound directly. Arrow damage behaviour must stay exactly the same.

The arrow's speed is multiplied by baseDamage, clamped between 0.0 and 2.147483647E9, and rounded up to an int. On a critical hit, a random bonus is added in long arithmetic and capped at 2147483647L before casting back to int. Both literals are the int maximum, but nothing in the code says so, and a mistyped digit would go unnoticed. I'll replace both with Integer.MAX_VALUE, which names the intent and is the constant the neighbouring comments already describe ("clamped to the int range", "cannot overflow int").

Behaviour stays the same. In the clamp, Integer.MAX_VALUE widens to the same double value. In Math.min with a long first argument, it widens to 2147483647L, so the long overload is still chosen and the cast to int stays in range. A test should check that a very large velocity gives Integer.MAX_VALUE damage, that a critical hit at that damage does not wrap negative, and that a speed of 3.0 still gives 5.